The cart tab's pull-to-refresh has no test coverage. A user should be able to pull the cart list down to reload their lines, and the spinner should stop once the reload finishes. Right now nothing checks that the refresh actually ends or that the list still holds the user's lines afterward. A refresh that never finishes, or one that empties or duplicates the cart, could ship unnoticed. The cart's test suite should state and cover this behaviour, alongside its existing checks on listing, totalling, settling and deleting lines.

The cart tests exercise listing, selection totals, settling into one order and deletion. None of them touch the SmartRefreshLayout wrapping the cart list (R.id.refreshlayout). If the cart tab's refresh listener forgets to call finishRefresh, or reloads by appending, the user sees a stuck spinner or a doubled list. That is easy to break and currently unguarded. The class doc describes what the tab does, so it should also say that pulling the list down reloads it.

The test should drive the real widget rather than calling the tab's load method directly. Calling autoRefresh on the layout goes through the same listener a user's pull would trigger. Right after that I can assert isRefreshing is true, which proves the refresh really started, so a later "not refreshing" result means something. Then I use UiTestServer.waitFor until it stops refreshing and assert assertFalse on isRefreshing. Because the looper is PAUSED, waitFor has to pump the main looper and the request to the test server. I should check that it does this, and that autoRefresh's animation delay doesn't stall it.

Finally, the recyclerview adapter should still hold 2 items, the same count the seeded cart has. That pins down that the reload replaces the list rather than appending to it or clearing it. I need assertFalse and the SmartRefreshLayout import, and I reuse the existing cartTab() helper. The layout id should probably be confirmed in the cart fragment's layout.